When a new message arrives for a visitor already in the chat list, the row's names get overwritten. The system name that visitor screens read is replaced by the pushed name. The agent's own outgoing message also changes the nickname the row shows. Listed rows should keep both names. New rows should still take the pushed name.

Right now the list handler fills `visitorBean` from the incoming message and treats both name fields the same way. If `is_kefu` is "yes", it sets both `name` and `visitor_name` to the local `name`. Otherwise it sets both to `msg.getName()`. This happens whether `pos` shows the row is already listed or not. So a visitor's message on an existing row replaces its system `name`, which the visitor screens depend on. An agent message writes the local `name` into `visitor_name`, which is the nickname the row displays.

Keeping one shared rule would still tie the two fields together, so I'll split them. `name` comes from the message only when `pos == -1`, meaning a new row. `visitor_name` comes from the message only when the sender is not the agent.

One edge case still needs a look: for a new row started by an agent message, `visitor_name` ends up with whatever the bean already holds. Separately, `MessageBean` needs a `setVisitor_name` so the outgoing message built in `ChatActivity` can carry the nickname.

Tests should check three cases:
- an existing row with a visitor message keeps `name` and updates `visitor_name`;
- an existing row with an agent message keeps both fields;
- a new row takes `msg.getName()` for `name`.